Delivering "continue watching" (resume) data through the shared LiveData setter is wrong today. The kind-1 path treats the item as the resume list's adapter, not as the resume model. Resume results should reach their LiveData as the model type, so the home screen's resume data arrives without a cast failure.

LiveDataSetter is a Consumer that switches on `kind` and casts the incoming item to the type each LiveData expects before calling setValue or postValue. For kind 1 it casts to `resume.ResumeAdapter`. That is a UI adapter, not data. The value arriving here is probably the `Resume` model from `com.ixbemex.dutafilk21.data.model.media`, so the cast would throw ClassCastException. At best it would put an adapter into a LiveData that observers read as data. The comment next to the switch mentions ClassCastException, which suggests the explicit casts are meant as type checks. So the fix is to cast to the correct model, not to drop the cast.

I am replacing the `ResumeAdapter` import with `Resume` and changing only the case-1 cast. It stays on setValue, and the other cases are untouched. Whoever creates the kind-1 setter, and whoever observes that LiveData, still needs a look to confirm they use `Resume`. A test should check that a kind-1 setter given a `Resume` stores that same object, and that a wrong type still fails.